Several per-area screen test bases (orders, enterprise, repair, community) each carry their own copy of the same helpers: starting a screen with extras, typing into fields, picking from dialogs, pulling lists and adding a photo from the album. The copies have drifted. Some check that the album request is a get-content intent and some do not, and they grant the camera permission in different places. The photo-adding flow and the other common steps should live in one shared place, so that every area's tests drive photos the same way and a fix only needs to be made once.

In the orders test base, addPhoto does the whole album flow itself. It grants the CAMERA permission on the application and taps the item's view_apply_item9_iv_image. From the latest support AlertDialog it clicks list item 1, settles, and takes the pending result request via askedFor. It then writes a temp .jpg holding three bytes, feeds it back as RESULT_OK with a file Uri, and waits until the image's drawable is null, because the uploaded picture replaces the add icon. The enterprise base has its own addPhoto that taps the last slot of a photo row. The repair base's version takes a slot View and a BooleanSupplier. Both of those also assert Intent.ACTION_GET_CONTENT, which the orders copy skips. Apart from the permission grant and the get-content check, the steps are the same in all of them; otherwise only the slot and the "uploaded" condition differ.

I'm removing the orders copy, along with its now-unused imports (Manifest, Uri, ImageView, File, Files, RuntimeEnvironment, ShadowDialog). I'm also dropping "photo" from the class comment, since this base now only handles delivery and address results. The shared version should probably take the slot and a BooleanSupplier, the way repair's does, and not infer the condition. The orders callers would then pass the image view and the drawable-is-null check themselves. The orders copy granted CAMERA inside addPhoto, while the others grant it when starting a screen. So I need to confirm the permission is still granted before the tap on the orders path, or the dialog may never be offered.

Every orders test that used addPhoto needs its call site updated, and the enterprise, repair and community bases shed their copies in the same way. The tests should pin down that the album request is a get-content intent, now for orders as well, and that each screen shows its upload once the picked file comes back.